When ImageUtil fails to write an image, for example because the destination directory does not exist, it prints a stack trace and returns as if the write succeeded. Callers such as resizeImage never learn that no file was produced. The failure should reach the caller as an exception.

Today saveFile in ImageUtil catches any exception from the write, prints the stack trace and returns normally. Its signature declares nothing, so a failed write is indistinguishable from a good one. Resizing to a path like "no/dst.bmp" under the test directory, where the "no" folder was never created, probably just logs and carries on. I'll have saveFile declare throws Exception and rethrow from its catch block, wrapping the original message in "ImageUtil.saveFile() have some problems ..." and keeping the printStackTrace. The early return for a null image or a null or empty filename stays as it is.

Changing the signature means every caller of saveFile now has to handle or declare the exception. I still need to check whether resizeImage and the compose methods already declare throws or need to. The test should pin down the case that was silent before: a resize to a valid image format but a missing destination directory must throw. It belongs beside the existing assertThrows for the bad resize format.